On tablets the profile icon picker sometimes shows fewer icons per row than the width fits: the last icon that should fit wraps onto the next line, leaving a gap on the right. Each row should hold as many icons as fit, filling the width, at any screen density.

GridPictureSection works out `columns` from `maxWidth`, then sets `tileWidth = (total - PickerSpacing * (columns - 1)) / columns` in dp. That usually gives a fractional dp width. When layout turns the tiles and gaps into pixels, the rounded sizes can add up to slightly more than the row. FlowRow then wraps one tile early, so rows no longer hold exactly `columns` tiles. The arithmetic is right; the trouble is only the rounding to whole pixels.

I'll do the division in whole pixels. I take `constraints.maxWidth`, subtract `PickerSpacing.roundToPx()` once per gap, divide by `columns`, and convert back with `LocalDensity`. The tiles then always fit, falling short of the full width by less than a pixel per tile, and the comment needs to say so. Rounding the final dp value instead still leaves the gaps unrounded, so I won't do that. For the test, I add a Robolectric case with `w702dp-h1000dp-mdpi`. It opens the picker for a second profile, waits until six "Select an icon" nodes exist, and asserts that four of them share the top row.